The loading view keeps running stale animation callbacks. When the character-exit animation is replaced or paused, the background animation's end listener still fires and starts the next character's enter animation, so characters stack up or resume while they shouldn't. Also, after the view is detached and reattached, the title text stops updating. The loop should continue only from the live, unpaused exit animation, and text updates should restart on reattach.

In the character-exit sequence, bgAnim1 has a listener whose onAnimationEnd always calls animateCharacterEnter for the next index. The exit AnimatorSet is built after resetAnimatorSet(), and bgAnim1 presumably runs as part of it. If something else resets animatorSet, or the set is paused, bgAnim1 can still end and advance the cycle, which starts a second chain. I capture the set built for this exit in a local exitSet right after resetAnimatorSet(). In the end callback I return early when animatorSet is no longer that same instance, or when exitSet is paused. Comparing by identity is enough. A shared global flag would be harder to reason about when several sets overlap over time, and cancelling bgAnim1 directly would not cover the case where the set is only paused.

For the lifecycle, onDetachedFromWindow removes textRunnable from loadingTitleTv. It probably also sets `detached`, but I still need to check that. Nothing restarts the updates on reattach. I add onAttachedToWindow to clear `detached`, drop any pending runnable so no duplicate is queued, and call scheduleTextUpdate(). Tests should check two things. First, pausing or replacing the set during exit does not trigger an extra enter. Second, a detach followed by a reattach resumes text updates exactly once.